The camera code is hard to read because many locals carry placeholder names that say nothing about what they hold. In the canvas overlay, the face-recognition hint text is called `str` and the swallowed exception is `unused`. Other classes have the same problem with names like `file2`, `file3`, `bitmap2` and another `str`. Please give these variables names that describe their contents so the drawing and startup paths are easier to follow and review. Behaviour must stay exactly the same.

In the overlay drawing path of CanvasView, a local `str` holds the string loaded from `R.string.face_recognition_failed_1`. It is used three times: once for `getTextBounds`, which sizes the clip rectangle and places the smile bitmap, and once in `drawText`, along with its length in the bounds call. `str` hides what the value is. I'll rename it to `faceHint`, because it is the hint shown when face recognition fails. The outer catch that swallows every `Exception` names its parameter `unused`. I'll rename that to `ignored`, the usual way to say the exception is dropped on purpose. The catch block stays empty.

I'm keeping this to renames only. I could pull the repeated `DensityUtils.dpToPx(CameraApplication.getInstance(), 13.0F)` into a local, or narrow the broad catch, but either would mix behavioural or structural changes into a naming pass and make review harder. The clip and draw arithmetic stays untouched, including the `+ 10` and `- 10` offsets and the `save`/`restore` pair. Each renamed local is scoped to its own block, so the only risk is missing one use and breaking the compile. All three `str` references need updating together.

The same cleanup goes into the other classes in this pass. In CollageFragment, the resolution preference string `str` becomes `resolution`. In StartupLoadRunnable, `file2` becomes `thumbsDir`, and both temp-file locals become `tempFile`. That reuse is fine because they sit in separate try scopes. In CameraPreviewActivity, `bitmap2` becomes `flippedBitmap`. There is no new behaviour to test. A successful build, plus the existing face-hint overlay still rendering in the same position, is enough to show nothing shifted.